Two screens lack test coverage for what the user actually sees. On the user centre, a member who has not yet uploaded a face should still see a placeholder picture in the avatar slot rather than an empty space. On the news web page, tapping 分享 should open the action menu, and collecting the page should close that menu again. The tests should pin down both behaviours so neither can silently break.

In the profile tests, the user-centre case waits for "老张" to appear and then checks that tv_member_type and all_user are visible and that the entry buttons work. Nothing checks the avatar view iv_userface. The collect case opens WebViewActivity with a news url and clicks btn_collect directly, without opening the menu first, so the menu's open and close behaviour goes unchecked. I want the tests to state these expectations. For the avatar, asserting that iv_userface has a non-null background captures "a picture shows even with no face uploaded" without tying the test to any particular drawable. For the web page, I click btn_action and expect menu_panel to be VISIBLE. After btn_collect I expect it to be GONE, before the existing wait for one row in "collects".

The related competition and team tests lay out the window at 480x800 before checking positions. Here I only read a background and visibilities, so no layout is needed. If the layouts or the activity do not behave this way yet, probably a default avatar background and the menu hiding on collect, those need a look alongside the tests.